The admin roles integration test already checks that removing a role's only owner policy is refused with "must keep at least one owner policy". It does not check the opposite case. Replacing that sole owner policy with a different one in the same modify request should succeed, because the role is never left without an owner. Without that check, an overly strict guard could go unnoticed.

Right now AdminRolesIT takes a role down to a single owner policy and then tries to remove it. It then checks that the response contains "must keep at least one owner policy", lists the member, and omits the other user. That covers the refusal. It does not cover a request whose net result still has an owner. A guard that counts removals before additions, or that rejects any removal of the last policy, would pass the current test but block a legitimate swap.

I'll add a ModifyAdminRole call on the owners tab. It removes the policy at index 0 with the existing rule("imadmin") owner and adds one at index 0 with the same rule, EQUALS changed to STARTS_WITH. The changed rule keeps the new policy distinct from the old one while still matching the same admin. The test should assert that the response contains neither the owner-policy message nor "Fault". I place it after the refusal check so it runs on the single-owner state that check leaves behind.